TitleView passes every input and drawing hook (key presses, extra painting, pointer handling, item drawing, touch) straight to its current screen by hand. These pass-throughs duplicate delegation that should live in one place, so TitleView should keep only what it really needs.

Right now TitleView, a GameState, overrides onKeyPressed, paintExtra, handlePointer, drawItem and handleTouch. Each override does nothing but call the same method on current with the same arguments, and all but the void drawItem return its result. Only paint is kept, and it also forwards to current. The five forwarders are pure boilerplate. They matter only if nothing else routes those calls to the active sub-state, and I still need to confirm that GameState or whatever dispatches input already reaches current for these hooks. If it doesn't, dropping them would quietly turn key, pointer and touch input on the title screen into base-class defaults.

I'm removing them instead of moving them into a helper, because the plain forwarding adds no behaviour of its own. I'll check the GameState defaults for onKeyPressed, paintExtra, handlePointer and handleTouch, especially what boolean they return, since callers may depend on it. A test should press a key and tap on the title screen and check that the active sub-screen still reacts. It should also check that menu items still draw.